Two problems in the door device detail screen. When adding a device, a database insert that fails quietly by returning false instead of throwing is treated as a success: no error is shown, and the add flow goes on to subscribe push and update a record that does not exist. Separately, toggling push subscription on an existing device can save field edits the user has not saved yet. A failed insert should show the usual insert error and stop the add, and the push toggle should change only the stored subscription state.

In the add path, saveToDatabase builds the device with buildDevice(true), calls DeviceDao.getInstance().insertDevice and ignores its return value. Only an exception reaches the catch block that shows dev_insert_database_error. insertDevice reports failure as false, so a failed insert goes on to read getLastInsertId, set the saved fields, and return normally. The "add" branch then moves on to subscribePush and the later update, which depend on a record found by the stored id. I want a false result to take the same error path as an exception, so I throw an IllegalStateException inside the try. Because saveToDatabase reports failure only through a dialog, the caller also needs a signal. A private insertFailed field is the smallest change: it is reset at the start of saveToDatabase, set in the catch, and checked right after the call so the add flow returns before any subscription work. Changing saveToDatabase to return a boolean would also work, but I would then need to check its other callers, and I have not done that.

In the subscription toggle thread, the device comes from buildDevice(false). Its comment says this starts from the saved record, but it probably applies the current form fields too. The record written back after the device call succeeds would then include unsaved edits. I load the device with getDeviceById(deviceId) instead, so getSplit gives the stored state and only that state changes. The cast to ChannelConfig matches the type the existing code uses.

Tests should check three things. An insertDevice that returns false shows the error dialog and does not call subscribePush. A successful insert still stores the new id. A push toggle with unsaved edits in the form leaves those fields unchanged in the database.